The admission registration screen posts a "new registration" notification for every registration already in the Madani Qaidah Register as soon as it starts listening, not only for ones submitted afterwards. It also keeps listening after the screen is destroyed, and each time it listens again the alerts stack up, so the admin gets duplicate and stale notifications. The admin should be notified only of registrations that arrive after the screen was opened, once per registration. Nothing should keep listening after the screen is destroyed. Opening the screen with existing registrations should produce no notification at all.

Right now `notification()` builds a fresh `ChildEventListener` on `reference.child("Madani Qaidah Register")` every time it is called, and never keeps a handle to it. A child listener fires `onChildAdded` once for every existing child when it attaches, so the first call alone alerts on the whole backlog. Worse, `onDestroy` calls `notification()` again instead of releasing anything. Each destroy leaves one more listener that replays the backlog and then duplicates every future alert. These listeners outlive the activity.

The fix has two parts. For ordering, push keys sort by creation time, so in `onCreate` I take a fresh `databaseReference.push().getKey()` as a cut-off. I build `notificationQuery = databaseReference.orderByKey().startAt(thatKey)`. Children created before the screen opened fall before it and never reach `onChildAdded`. Filtering inside `onChildAdded`, for example by comparing timestamps or counting an initial batch, is fragile and needs data the records may not carry. The key cut-off is cheap and exact for push-keyed writes. Registrations stored under non-push keys would sort unpredictably, and the other writers probably use `push()`, but that still needs a look. `keepSynced(true)` stays, and the query is derived from the same reference. For lifetime, I store the listener in a field. `notification()` returns early if one is already attached. `onDestroy` removes it from the query rather than adding another.

A test should seed one existing registration and build the activity through setup. It should pause and stop it, then assert that no notification has been posted. It then writes a registration under a newly pushed key and asserts exactly one notification. That pins both the backlog skip and that a single listener posts once.